ParcelHelper declares its three class-name caches with an opaque type named j0_2, so readers cannot tell what the fields are. They should be typed as the ordinary androidx collection map, and every helper that builds or shares these caches must agree on that type.

ParcelHelper keeps three caches: readMethods, writeMethods and parcelizerClasses. Per the class comment, all three are keyed by class name. They are declared as p.j0_2, and the constructor takes them in that type. The name says nothing. Anyone reading the reflective lookup has to go find out what j0_2 is before trusting how the caches behave. Naming them androidx.collection.ArrayMap says plainly what they are. The same renaming is going on across the project, for example ViewModel, StateFlow and Lambda.

I am keeping the raw, ungeneric ArrayMap rather than adding type parameters. That keeps the change to renaming the type. It should not alter how entries are cast at each lookup.

StreamParcelHelper has to change with this. It creates fresh caches with new ArrayMap(0), its full constructor takes three ArrayMaps, and it hands the parent's maps to each nested helper. Any other subclass or caller that still uses j0_2 needs a look. A round-trip test should write a parcelable and read it back, including a nested one. It should also check that a nested helper shares its parent's cache instances.